FileLoaderFactory implements an interface and uses types whose names are single letters (e_2, c_2, d, methods a and b). Nobody can tell what it does from the code. It should be expressed as a Glide resource decoder with readable names so it is clear what it does and can be maintained.

Today FileLoaderFactory implements e_2<File, File>. Its method a(File, int, int, d) ignores width, height and options and wraps the file in a new FileFetcher. Its method b(File, d) always returns true. From the signatures this is probably Glide's ResourceDecoder, with decode and handles, using Options for d and Resource for c_2. I am renaming to those Glide types and method names and not wrapping or aliasing the cryptic ones. Aliases would keep both vocabularies alive, and Glide dispatches through the real interface methods, so the names have to match.

FileFetcher has to extend SimpleResource<File> so that decode can return it as a Resource<File>. BitmapRequestOptions moves to Glide's DiskCacheStrategy, Priority and Transformation in the same sweep. Behaviour must stay the same. A test should check that handles returns true for any file and options. It should also check that decode returns a resource whose get() yields the same File, whatever the width and height.